Mobile Ads initialisation after the consent form currently runs on the caller's thread, in the splash fragment's consent-finished handler. The once-only logic is also duplicated in the ads-init coroutine. Initialisation should run once, off the main thread, through one shared path, so the splash screen doesn't stall and the two call sites can't drift apart.

Today `onConsentFinished` checks `AdConfig.mobileAdsInitialized.getAndSet(true)` and calls `MobileAds.initialize(requireContext())` on whatever thread invokes it, probably main. `AdsInitCoroutine` repeats the same guard-and-initialise line for kind 2. I'll move that logic into one suspend-callable task, `MobileAdsInitTask`, taking a context and shaped like a `suspend (CoroutineScope) -> Unit` so it can be passed straight as a launch block. The consent path launches it on `Dispatchers.IO`. `AdsInitCoroutine` just invokes it with its own scope. The task should keep the `getAndSet` guard so concurrent callers still initialise only once.

With the guard moved into the task, the `AdConfig` and `MobileAds` imports drop out of this file and a `CoroutineScope` import comes in. One edge to check: `requireContext()` is evaluated before launching, so it stays on the calling thread while the fragment is attached. A test should pin that two rapid calls from both paths trigger exactly one initialisation.